The emoji reaction row in ReactionHandler builds its item keys through the ItemsLambda helper. We want to stop depending on that helper, in the same spirit as the cleanup replacing FloatDispatchAction in OfferScreenKt. The row must keep the same item keys, order and rendering.

Today the handler takes at most the first 5 emojis from the reaction summary and creates a LazyItemKeys(9). It wraps that with the emoji list in an ItemsLambda whose mode argument is 1. It then passes the size, that key function, an IndexCheck type lambda and the EmojiCountItem composable to LazyRow.items. The only thing I need to replace is the key function. Everything else, including the type lambda and the composable, stays as it is.

A shared key-mapping helper, app.ui.downloads.ItemKeyLambda, probably already handles this case. So I'll reuse it rather than write another single-purpose class like the GlowRestart restart block. I still need to confirm that its branch for discriminator 1 resolves a key the same way, by index into the list through the supplied key lambda. Its constructor takes the discriminator first and then the key lambda and list, so the argument order must be right. I'll use the fully qualified name to avoid an import clash. A test should check that the reaction row's keys stay unique and unchanged for a full row of 5 emojis, a shorter list and an empty list.